The RAM screen shows wrong numbers. The available-RAM label shows the current available RAM minus the reported value instead of the reported value itself. The "cleaned" figure after a memory clean comes out negative or backwards. Both labels should show correct, positive amounts that users can trust.

In DeviceRamPresenter, the onAvailRamChanged callback gets an availRam value, but the label is set to MemInfoManager.getAvailRam() minus that value. So the label shows a gap between two readings, which is usually near zero or meaningless, not the available RAM. The comment even gives the example 3000 − 2500 = 500, which shows the subtraction is intended, yet the label is meant to show available RAM. The fix is to pass availRam straight to TempFormatHelper.formatMem and update the comment. That also drops the extra MemInfoManager lookup inside the coroutine.

In the clean result, after is subtracted from before, the wrong way round. Cleaning should raise available RAM, so the amount freed is after − before. If a clean frees nothing or RAM drops, the result can still be zero or negative. I should check how formatMem handles negative input, but I'm not clamping it here. A test should feed known before and after values and check the sign, and check that the callback's value appears unchanged in the label.